The capture screen's automatic keyframing is meant to show how fast the phone is moving, but the session's speed never updates. The coroutine kind that should drive it (15) is still parked among the pending, not-yet-built kinds, so the running state machine cannot handle it. The wanted outcome is that each new motion sample updates the session's speed while the session is on screen.

Right now `CoroutineStateMachine` dispatches kinds 4, 7, 14, 17 and 21. Kind 15 sits only in `CoroutineStateMachinePending`. The stub there reads sound levels through `CaptureSoundLevels` and `c.recorder.session.levels` and passes them to `onSoundLevel`, which does not match the session class as it now stands. That class is now `CaptureSoundSource`. It exposes `state` (its `CaptureSessionViewModel`) and keeps the speed for automatic keyframing, and `SessionStateCollector` is what writes values into it. So I will not revive the stub as written. I will handle kind 15 in the live state machine and delete the stub, along with its comment entry and its now-unused imports.

The new body takes `c.state.motionSensor.events` and maps each event through `FlowTransform(3)`, the transform that turns the latest motion samples into the phone's speed. It uses a freshly built default `SessionConfig` and passes null as the third argument. It then collects the result into `SessionStateCollector(c, 4)`, which is probably the collector kind that stores speed, much as kind 0 stores gravity and kind 2 appends keyframes. I still need to check that kind 4 accepts the transform's output type. A test should pin down two things. Kind 15 must no longer reach the fallback branch, and a motion event must update the session's speed.